The LOOKUPBOOKMARK_INVALID_ARGUMENT error message (WCS-26529) is missing a closing parenthesis after the resourceId placeholder, so users see "resourceId (…, userId (…)". The message should read correctly in the base bundle and every translated bundle, Czech included.

In the Czech tagging resource bundle, the LOOKUPBOOKMARK_INVALID_ARGUMENT text reads "resourceId ({1}, userId ({2})". The ")" that should follow {1} is absent, so the rendered message has unbalanced parentheses. The same typo appears in the base and English bundles and in the other locales. That suggests it was carried from the base string into each translation. The parentheses are plain literal text, not MessageFormat syntax, so the message still formats. It is a cosmetic error that users can see, not a crash.

I add the missing ")" after {1} in the Czech string and change nothing else in it, including the translated wording. The same one-character fix goes into every locale bundle that has this entry. The Arabic bundle uses the Arabic comma \u060C after the placeholder, so there the parenthesis goes before that comma. A simple test would format the message with three arguments for each locale and check that "resourceId (x)" appears with balanced parentheses.